The SOS confirm listener and related dialog code refer to their bottom-sheet dialog through an unclear, unreadable type name, e.g. e.g.a.c.r.d_2. That makes the code hard to read and maintain. It should use the standard Material bottom sheet dialog type, so that callers and readers can see what the dialog is.

DeviceSosConfirmListener holds a Device, a Context, and a dialog typed as e.g.a.c.r.d_2. The name says nothing about what the object is. SetupClickListener builds that dialog with new d_2(context) and hands it to both this listener and DialogCloseListener. Its behaviour matches a Material bottom sheet, so I can type the field and constructor parameter as BottomSheetDialog, with the matching import. Keeping the unclear alias behind a wrapper would only hide the problem.

The field type, the constructor signature and every caller have to move together. That means DialogCloseListener's field and constructor, plus SetupClickListener. In SetupClickListener I also want readable calls: getActivity() instead of u(), ContextCompat instead of a.e, a.c and a.c_2.b, and the renamed isSosNumberMissing check. The rest of this listener's behaviour should stay as it is. A test should confirm that the confirm button still dismisses the BottomSheetDialog and acts on the right device.